The series renderers still expect the old ChartLayout2 layout type in their renderSeries entry point and private helpers, so they no longer fit the reworked layout type the chart pipeline now hands them. They should accept the new type and render exactly as before.

ChartSeriesRenderer2 overrides renderSeries from SeriesRenderer with a ChartLayout2 parameter. It also has a private renderSeries overload that takes the same type. From the layout it only needs getSeriesValues and getSeriesIndices, and it draws nothing unless getSeriesIndices returns more than one index. The base contract is probably moving to ChartPlane. If so, the @Override no longer matches and this class fails to compile. I could keep ChartLayout2 as a thin adapter over the plane. That would leave two names for one concept and extra wrapping in a hot rendering path. Switching the parameter type directly is simpler, and the method bodies stay untouched.

The same change applies to the sibling renderers: OhlcSeriesRenderer, LineSeriesRenderer, CrossingSeriesRenderer and BarChartRenderer. Each has a renderSeries override plus private helpers such as assignSeries, drawConnectors, drawClippedSeries, computeMidpoints and drawPoint that pass the layout along. Collaborators that receive the layout still need a look to confirm they accept ChartPlane. These include ShapeDrawer2's constructor, TrendlineWriter.writeTrendlines, the helper's prepare and renderWithContext, and methods like getRangeLimit and measureText. Rendering behaviour should not change. A test should render each chart type and compare its output with the previous result, including a series with a single index, which must still draw nothing.